When a nurse types in the search box on the COVID alerts screen, the filtered result also replaces the shared alert list that the whole app reads. So opening the alerts screen again (or any other reader of that list) shows only the alerts that matched the last search, until some other query is published. Searching should narrow only the list on the screen where the user typed. The shared list should stay complete, so a freshly opened alerts screen still shows every alert.

Right now the adapter keeps its own listaAlertas field, but getView reads CovidAlerta.listaAlertas.get(position) from the static list. That only works because publishResults assigns the filtered result to both the field and the static list, so getCount and getView line up. The side effect is the bug: the shared static list is left holding the filtered subset, and other readers of CovidAlerta.listaAlertas, such as another alerts screen, see only the filtered alerts.

The fix is for publishResults to set only the adapter's field, and for getView to read from that field instead of the static one. Both count and view then come from the same instance list. I keep the `orig` snapshot taken on the first filter run, since it still has to hold the full list for later, broader queries once the field is overwritten. The class comment and the comment in performFiltering need updating so they stop saying the static list gets overwritten. The other option, copying the static list back after filtering, would keep two sources of truth that have to stay in sync, so I don't take it.

One edge case is that `orig` is probably the same object as the static list, because the constructor likely passes CovidAlerta.listaAlertas. Filtering builds a fresh ArrayList, though, so the shared list is never mutated, and that still needs a quick check in the constructor. The test should search so that nothing matches, then open a new alerts activity and assert that its adapter still counts the full list. After that, a later search on the first screen should still find its match.